The Robolectric tests for orders keep rebuilding the same scaffolding themselves. Each class has its own private helpers to build an order with the test company, client and price table, to build an item for a product and quantity, and to save an order with items. They also run raw SQL straight against the database singleton, and hand-roll a sleep-and-idle loop to wait for background work. The copies drift apart and make each test harder to read. The order discount tests should share these steps with the other tests so that each test body states only what it checks.

PedidoDescontoVendaDBTest has two private builders today. pedido() sets empresa, cadastro and tabela de preço from DadosTeste. item() sets tabela de preço, produto and quantidade. The tests also call BaseDados.getInstance().execRawSQL directly to insert a pedido_desconto row or to lower a product's desconto_maximo. After resetting PedidoDescontoVendaDB.mFirstTimeRunning and calling getInstance(null), the first test polls up to 100 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper until the flag clears. The same builders exist almost verbatim in PedidoDBTest and ControleReplicacaoEnvioRegistroTest, each with small differences. Those two also set tipo pedido and usuário and save the order.

The root issue is duplication spread across test classes that all extend TesteFuturaMobile. That base class already owns the database lifecycle, and it is being widened to hold the steps tests repeat. So it is the natural home for these steps. I'll move them there as protected helpers. montarPedido and montarItem build an unsaved order and item. naBase runs SQL on the device database. esperar takes a condition and does the polling with looper idling. The other classes will also use gravarPedido, which takes items and saves, and descreverMudancas. In this file I only need to swap in the builders, naBase and esperar, and drop the BaseDados and ShadowLooper imports.

I considered a shared static factory in DadosTeste instead. But esperar needs Robolectric looper handling, and naBase fits alongside the base lifecycle code, so keeping everything on the base class avoids a second helper location. One thing to check is that montarPedido does not now set fields the discount tests never set, such as tipo pedido or usuário. The old pedido() here set only three fields, while the saving variant in other tests set five. If the base builder sets more, discount resolution could take a different path. It probably won't, but I'll run the tests to confirm. The same applies to montarItem: its quantity argument must land in setQuantidade exactly as before, because the test relies on 4 versus 12 against the threshold of 10.

The wait is the subtle edge. The old loop silently gave up after roughly five seconds and let the assertions fail with an unclear message. esperar should keep the same spirit: a bounded wait that idles the main looper between checks. I'd prefer it to fail loudly with a timeout message rather than fall through. The lambda just negates mFirstTimeRunning, so the condition is unchanged.

The test outcomes should stay identical. Four canetas get no discount, twelve get ten percent, and a discount above the product's maximum of 5 is refused under DescontoTipo.PRODUTO. No new assertions are needed. Both tests still passing, unchanged, pins the refactor down.